The service settings screen decides what a tapped or toggled row does by comparing its view type against bare numbers: 2, 4, 18 and 33 for clicks, and 16 and 32 for switches. Nobody reading the handler can tell what these mean without looking up the values elsewhere, and if a value ever changes the handler silently breaks. Make each branch name the kind of row it handles, with the behaviour for every row unchanged.

The click listener switches on bean.getItemViewType() against the literals 2, 4, 18 and 33. Type 2 opens AlarmSettingListFragment, but only when getNameIndex() is 1. Type 4 shows the rename dialog. Type 18 starts ChangeIconActivity. Type 33 records clickedIndex and shows typeChooserDialog if it exists. The switch listener compares against 16, which calls setShowOnHomePage, and 32, which calls updateStatisticsSwitch. A comment above the switch spells out some of these meanings by hand, which shows the literals alone don't explain themselves. I'll refer to named constants on SettingPageBean instead: TYPE_PAGE_CHANGE, TYPE_SHOW_CHANGE_DIALOG, TYPE_JUMP_WITH_SERVICE_INFO_AND_ICON, TYPE_CONDITION_SELECT, TYPE_SHOW_ON_HOME_PAGE and TYPE_STATISTICS_OVERVIEW. Putting them on the bean keeps the meaning next to where the view type is stored, rather than a private set of numbers in this fragment.

For `case` labels to compile, the constants must be `static final int` compile-time constants, not an enum, since getItemViewType() returns an int. Their values must equal the current literals exactly, or rows would quietly switch behaviour. I still need to check where SettingPageBean instances are built and where the adapter maps view types to layouts, so those places use the same constants. The comment above the switch can stay, but it should match the new names. A test should assert that each constant keeps its old value, and that tapping or toggling each row type still reaches the same handler.